FileUtil.compress does not handle every source. Given a single file, it adds nothing for that file to the archive. A folder that contains subfolders does not archive properly. Both cases should produce a zip that holds the file, or the whole tree with relative paths such as "sub/b".

Today, when srcdir is a directory, compress loops over its immediate children and hands each one to compressDirectory. There is no branch for a plain file, so compressing one file writes nothing for it. compressDirectory also assumes its argument is a regular file and opens it with a FileInputStream. A child that is itself a directory therefore never gets its contents archived, and opening it probably fails outright. The method's name promises more than it does.

I'll add an else branch so a lone file goes through compressDirectory with the same basedir. I'll also make compressDirectory recurse: for a directory, it calls itself on each child from listFiles, extending basedir with the directory's name and "/". Putting the recursion in the helper, instead of nesting loops in compress, handles any depth with one code path. Empty directories still produce no entry. The test should check that compressing a folder yields an entry named "sub/b", and that compressing a single file yields an entry named after that file.